The device detail screen's setup code is hard to read because its local variable names contradict what they hold. The variable named `freq` holds a CPU ABI string. `boot_time` is really the time elapsed since boot, and `into_time` is the current wall-clock time. The `...Megs` memory values are raw byte counts, not megabytes. One comment also calls the countdown timer a lambda. Please rename these so each name matches its meaning and fix the comment. Nothing the user sees should change: the displayed text, the boot time, the memory figures and the percentage must stay exactly the same.

Today the setup method in `DeviceDetailActivity` computes several display values in locals whose names point the wrong way. The first ABI from `DeviceUtils.getABIs()` goes into a string called `freq`, right after a real `cpuFreq` is set on `binding.cpuFreq`. A reader could easily take it for a frequency. `SystemClock.elapsedRealtime()` is stored in `boot_time`, `System.currentTimeMillis()` in `into_time`, and their difference in `boot_time_long`. So the one variable that is actually the boot moment carries a `_long` suffix, and the variable named for the boot time is really a duration.

The memory block has the same kind of problem. `mi.availMem`, `mi.totalMem` and `mi.threshold` are byte counts. They go straight into `ConvertUtils.byte2FitMemorySize`, and the available and total counts also go into the percentage formula. Calling them `availableMegs`, `totalMegs` and `thresholdMegs` invites a wrong "fix", such as dividing by 1024² or changing the conversion call. The comment above the `CountDownTimer` also says "the lambda captures the memory locals". That is wrong: it is an anonymous subclass overriding `onTick` and `onFinish`. It matters because the comment's point is the effectively-final capture rule, and that rule has to hold for anonymous classes too.

My plan is a rename with no change in behavior. The ABI local becomes `abi`. The two clock readings become `sinceBoot` and `now`, and their difference becomes `bootTime`, which fits the existing comment explaining that the boot wall-clock time is now minus the time since boot. The memory locals become `availableMem`, `totalMem` and `thresholdMem`. The comment will say "timer" instead of "lambda". I thought about moving the memory and boot-time logic into helper methods. A rename is enough to remove the confusion, though, and helpers would mean checking what else calls into this activity. I'm also leaving a question alone: the device info string uses `Build.CPU_ABI` instead of the ABI local. Changing which source feeds the displayed text would change behavior, and this task is only about readability.

The renamed memory locals are also used inside the timer's `onFinish`, so that later `memoryInfo` call has to use the new names. Otherwise the code won't compile, which at least makes a missed spot obvious. They must stay effectively final, so I won't reassign them anywhere. The percent expression keeps its float multiplication and its `Math.round`, and the example in the comment (62.5 shown as 63) still holds. The format strings, including the Chinese labels, stay the same character for character. Nearby cleanups are of the same kind and don't change behavior: `CommFunActivity` passes a new `LinearInterpolator` directly, and `HomeActivity` assigns `pageAdapter` without an extra local.

For edge cases, the rename does nothing to the existing division by `totalMem`. That value comes from the system's `MemoryInfo` and is probably never zero on a real device, but I'm neither adding nor removing a guard. The null and length check around `getABIs()` also stays as it is.

A test, probably a Robolectric-style check or at least a manual comparison, should confirm that the text in `deviceInfo`, `memoryInfo`, `memoryPercent` and `networkInfo` is the same before and after the timer fires. In particular, after the 4000 ms countdown the linked-memory line should show the threshold value, the capacity line the total, and the free line the available bytes, each formatted by `byte2FitMemorySize` with one decimal place.